The region-to-region copy endpoint for master data (/mad/init/mof) can be called without naming any elements. In that case it is supposed to copy every element. Our tests only cover requests that list specific elements, plus the fiscal-year rejection and the multi-region case. Nothing checks that omitting the element list really copies all of them, or that each one ends up recorded as complete for the target region. I want this covered by a test, so that a regression where some elements are skipped or never marked done gets caught.

The existing InitMofMadJobTest covers several cases. It copies two system value sets from a source region to a target region and checks the records against the source. It rejects a request that has no fiscal year. It covers two-level government economic classification with parent remapping, and it copies to six regions at once. Every one of these either names elements explicitly or targets a specific kind of data. None of them exercises the case where the request leaves out the element list entirely, which is meant to mean "all elements".

The set of elements is MadMofElementEnum, and each constant carries a cwCode. The record endpoint, PATH + "/initrules/record" filtered by source, target, fiscal year and status=1, returns the completed entries with an elementCode each. The right assertion is that these codes match every cwCode in the enum in any order, and no more. Counting rows alone would miss a wrong or duplicated code. Building the expected list from the enum keeps the test correct when elements are added.

The copy runs asynchronously, so the test has to poll. I loop up to 100 times, sleeping 200 ms, until the number of done records reaches the enum's length, and then assert. Seeding data matters as well. I insert one non-system value set IMJA under the source region IMJAS, with valCode 01. After the copy I list it under the target region IMJAT and expect exactly "01". That proves the default path actually copies content and not just writes records. I use fresh codes IMJAS/IMJAT, with the same fiscal year 2097 as the neighbouring test, so the test does not overlap the other cases. I delete the value set both before the test, in case an earlier run left it behind, and after it, the same way the neighbouring tests do.

Only the test file changes. It needs imports for MadMofElementEnum and java.util.Arrays, and the class Javadoc gets one more clause describing the all-elements case. I am not touching production code here. If the test fails, the service's default-element handling is what needs a look next.